Several view lookups still wrap findViewById in explicit casts to LinearLayout, EditText, ImageView or DrawerLayout, and DrawerLayout is imported only for one of those casts. The casts are redundant noise that lint flags. The goal is to clear them without changing behaviour.

In BundleUtil, saveGearToBundle and saveListGearToBundle both fetch R.id.leaf_linear_layout and cast the result to LinearLayout. Because findViewById is generic and infers its return type from the target, the cast does nothing and only triggers the redundant-cast warning. The same pattern probably appears in DatePickerFragment.setDate, CustomPagerAdapter and MainActivity. In MainActivity the DrawerLayout cast sits in an argument to setUp. Inference should still pick DrawerLayout from the parameter type, provided setUp is not overloaded. Once that cast goes, the DrawerLayout import is unused and should be dropped.

I am keeping the (TextView) cast on layout.getChildAt(0). getChildAt returns a plain View, so that cast is still needed. Runtime behaviour stays the same either way: a wrong view type still throws ClassCastException at the assignment. The checks that matter are that the build compiles cleanly and the lint warnings disappear. There is no new logic to test.